In long videos, seeking goes to the wrong place once the time passes roughly 35 minutes. This happens when looping back to the range start, when changing the range, and when opening a word for timing edits. The player should land on the correct position at any point in the video, so editing late captions works.

Times here are long microsecond values such as rangeStart, newTime and editItem.startTime. Each call to seekPlayer passes the value as (int) x / 1000. A Java cast binds tighter than division, so the value is cut to int first and only then divided. Any value above Integer.MAX_VALUE µs, about 35 minutes, wraps to a wrong or negative number before it becomes milliseconds. The fix is to put the division inside parentheses, so the value is divided as a long and then cast. A millisecond value fits in an int for any realistic video length. I could change seekPlayer to take a long, but that reaches further than needed. Only the order of the operations is wrong.

The same pattern shows up in the counterpart activity, in the loop-back, in the text-mode seek and in seekWithFlag. Those need the same fix, and the comments there about the cast running first should go. A test should use a video about 40 minutes long, open timing on a word near 36:03, play briefly, and check that the time label reads 36:03.